The JSON request and response models refer to serialization classes and annotations under unclear short names such as q and c_2, not the standard Gson API. That makes them hard to read and maintain. Switch them to Gson's public names without changing the JSON the app sends or accepts.

In this request body, asJson wraps the instance in the private inner CustomerSearchRequest and serializes it with new q().a(...). The body field carries @c_2("CustomerDetailRequest"), so the JSON nests the payload under that top-level key. These are probably Gson's serializer and field-naming annotation under unclear names. Neither tells a reader what it does, and the same pattern appears across the dealer, research and new-car models. I can't keep a local alias, because Java has no import aliases. So I use com.google.gson.Gson and its toJson, and SerializedName with the same string values.

The key strings must stay exactly as they are ("CustomerDetailRequest" here, and "ext", "mmy", "returnCode" and so on elsewhere), or the server contract breaks. The sibling CustomerSearchPostRequestBody and the other models need the same swap so no code still refers to the old names. A test should assert that asJson yields a single top-level "CustomerDetailRequest" object holding the body's fields. It should also check whether the non-static inner wrapper adds any unexpected outer-reference field to the output.